The message tests assert more than the message classes promise. They check that a default InvalidPermissionsMessage's toString matches getMessage, and they fix the exact text produced when InvalidSubCommandMessage gets a null subcommand. The suite should check only the intended output, so these incidental expectations should go.

Right now `invalidPermissions` keeps a `TacoMessage` variable just to make two checks. One is the default "§cYou don't have permission" text. The other is that `toString()` equals `getMessage()`. `invalidSubCommand` checks the coloured string for "&afly" through `toString()`. It also checks that a null argument yields the literal "…§6 null" from `getMessage()`. That null case just records what string concatenation happens to do. It is probably not behaviour anyone relies on, and it would break the moment null handling is tidied up. The toString/getMessage equality on the permissions message is also an implementation detail rather than the point of that test.

I'll shrink the permissions test to asserting the default text directly on a new `InvalidPermissionsMessage()`. I'll keep the "&eNo &" colour-translation case unchanged. In the subcommand test I drop the null assertion and keep the "&afly" `toString()` check, so `toString` output is still pinned there. No production code needs to change. The tests should still pin the default permission text, colour-code translation, and the formatted subcommand message.